The policy section has no shared way to show its empty, no-policy state. That state should show an icon, a title and an action button with its own label that runs a supplied callback. Then the no-policy screen and other empty states with an action can render it the same way.

ScreenUtils holds small shared helpers such as objectsEqual, but nothing that draws an empty state with an action. The policy section's no-policy case, which the comment ties to PolicyDetailsKt.renderPolicySection and IntArgContent, needs an icon, a title and a button. I want one static helper that takes the icon, title and button resource ids, the onClick callback, the composer and the changed flags. It emits a Column through i0.Nodes.emit. It resolves the icon with ti.c_2.i and both strings with tj.d_2.g, the same resolvers the claim screen's error branch uses. It also follows the other new helpers: draw through w0.Ui and return Unit from each content lambda.

The button label is resolved before the button's content lambda, so the lambda only captures a String. The changed parameter is accepted for call-site compatibility but not used. I still need to check that the callers pass the right resource ids. A test should pin down that the column holds an icon, a title and a button in that order, that the button text comes from buttonRes, and that clicking it calls onClick.